The server management screen refers to a JSON helper and to query-builder methods under short, unclear names (`f_2`, `p`, `f`, `i`, `l`, `a`). They do not match the documented API of the JSON library or of the greenDAO query builder the screen already imports. The code is hard to read, and it probably does not build against the real libraries. The screen should use the libraries' real, documented calls for listing servers, finding the selected server, serializing the login and password-change requests, and parsing their responses. Behaviour should stay exactly as it is.

This activity does three kinds of work with outside libraries. It loads every `Server2` row through a greenDAO `QueryBuilder` to fill the `servers` list. It filters the servers whose `Selected` property is true so it can clear the flag on any whose `srvId` differs from the newly selected one. It builds JSON request bodies for login and password change, then parses the JSON responses into `LoginResponse` and a `HashMap`. The `QueryBuilder` import already points at greenDAO. The calls made on it, though, are `i()`, `l(...)` and `a(true)`, and the JSON work goes through an `s4.f_2` type with methods `p` and `f`. It is unclear what those names are. They are not the greenDAO methods `list`, `where` and `eq`, and they are not the methods of a JSON library the project can depend on by name.

My plan is to move the file onto the real APIs. The query calls become `queryBuilder().list()`, `where(...)` and `Properties.Selected.eq(true)`. The JSON helper becomes Gson: `new Gson()`, `toJson(...)` for serializing and `fromJson(Reader, Class)` for parsing. The call shapes line up one to one: a serializer that takes an object, and a deserializer that takes an `InputStreamReader` and a target class. So each call site keeps its structure, variable names and surrounding control flow. I prefer this to wrapping Gson behind a helper of my own. A wrapper would keep an extra indirection that nobody needs, and the sibling activities use Gson directly.

`toJson` already returns a `String`, so the trailing `.toString()` calls become redundant. They are harmless, though, and removing them is not part of this work. I am keeping them so that building the body and URL-encoding it stay untouched. The same goes for the comments about encoding failures and the unencoded `sessionId`. Those describe behaviour I am not changing.

On edge cases, `fromJson` returns null for an empty stream. That matches the existing `response == null || response.sepiaConfig == null` check, which treats both as a failed login. For the password-change response, parsing into raw `HashMap.class` gives an unchecked map. That is the same shape the current call asks for, so I am not changing the typing here. The `where(eq(true))` filter has to stay equivalent to the old one, because the loop relies on getting only the servers that are currently selected.

This activity is not alone. The sell-vehicle, signatures and location-information screens use similarly unclear JSON helpers or query calls, and they need the same treatment. That way no reference to `f_2` or the short query methods survives anywhere. Some of those screens also call `SessionState` and connection-factory methods whose names need checking against the real classes. I will look at each one rather than assume anything. The build files probably need Gson declared as a dependency if it is not there already.

Tests should pin down several things. The login body must serialize `mLoginData` with the expected field names. The password-change body must contain exactly the `OLD_PW` and `NEW_PW` keys. A `LoginResponse` must parse from a stream, and both an empty body and a body without `sepiaConfig` must count as a failed login. On the database side, selecting a server must leave only that `srvId` flagged as selected, and the initial load must return every `Server2` row.